The task countdown in the DELICATE view (and the IntegralWallView) still runs on the older countdown timer class. The other integral-wall task views are moving to the newer timer implementation in the same package. Both views should use it too, so all task countdowns behave the same and the older timer can eventually be dropped.

DELICATE keeps a single countDownTimer field. It creates that timer lazily the first time the task countdown starts, when the field is null, after decrementing remainingSeconds. It then sets a 100 ms countdown interval and attaches a CountDownListener. The timer's type is CountDownTimer2, from the jacate package. IntegralWallView has the same shape, with a one-second interval. The aim is to switch both views to CountDownTimer3. It probably differs internally in how it schedules ticks or handles pause and resume, but I still need to check that. I'm only moving callers here, not touching the timer itself.

The lowest-risk way is a plain type swap: the import, the field declaration, and the constructor call. It only works if CountDownTimer3 has a no-argument constructor and offers setCountdownInterval and setCountDownListener taking the same CountDownListener. I also need to confirm that any start, pause, cancel or resume calls made elsewhere in DELICATE exist with the same meaning. I won't add an adapter layer, because the call sites are few. A test should pin down the following:
- the listener gets ticks at the configured interval;
- it reaches finish once;
- the lazily created timer is reused rather than recreated when the countdown starts again.